When loading report data fails on the data record screen, the loading indicator disappears and nothing else happens. The user gets no hint that the request failed or why. The failure message from the request should be shown to the user so the problem is visible.

Today every onError callback in DataReportPresenter only calls view.hideLoading() and then discards errorMessage. The view contract has showLoading, hideLoading and showMessage, but nothing meant for transient failures. DataRecordActivity implements showMessage by handing the text to loadingPage.showLoginMessage, which probably swaps the page state. That suits an empty or login state better than a brief error notice. So I add a showError(String) method to the View interface and have each of the three onError callbacks call it right after hideLoading.

In DataRecordActivity I implement showError with ToastUtils2.showCenterToast(context, error). A toast leaves the current page and any data already loaded in place. I pass errorMessage through unchanged. Whether it can ever be null or empty still needs a look, and so does what showCenterToast does with such input. Adding a method to the contract means every other class implementing DataReportContract.View also has to implement it. A test should check that each failing request hides loading and then calls showError with the exact error text.